Switching to shuffle leaves the service's playlist unshuffled whenever it holds the same tracks as the activity's list, even if they play in a different order. Syncing a new playlist also treats any matching list as the activity's own. Both decisions should ask the right question.

The same check, isSamePlaylist, currently answers two different questions. In the play-order handler, the service list is shuffled unless isSamePlaylist(playlist) holds. What I actually need to know there is whether it already plays in this list's order, so I switch to hasSameOrder. The other activities need the same switch. In the static sync method, the first gate asks whether the service holds the activity's current playlist. A list that merely matches is treated as that playlist, so it skips the isSamePlaylist(playlist) check on the new list and the index handover that follows. That gate should be equals(activity.playlist), which is meant as an identity check. I still need to look at whether Playlist overrides equals.

I drop the stale prepareCompare comment. I still need to confirm that nothing relied on it running before the later isSamePlaylist call. PlayerConnectionV2 moves the opposite way, from hasSameOrder to isSamePlaylist, when deciding whether to adopt the service's instance. Tests should cover three cases. First, a service list with the same items in a different order is reshuffled. Second, a list with the same order is left alone. Third, a matching but distinct object goes through the isSamePlaylist(newPlaylist) path instead of the shortcut.